The item detail page cannot yet toggle an item as a favourite, and users cannot delete their own comments. The API client should offer both requests so the detail page can add or remove a favourite and remove a user's comment, each reporting whether the server accepted it.

The ApiClient has placeholder sections, and the one I'm filling in is for the item page's favourite and comment actions. The detail page config already carries the favourite state and a FavAction holding the "ItemID=..." query. ShopApi.addFavorite sends that data string to WsFavorite and wraps the reply in a DetailResult. I'll add a static addFavorite(context, itemId) that builds "ItemID=" + itemId and hands off to ShopApi rather than duplicating the URL building. The same server call both adds and removes a favourite, so callers probably need to read the returned favId and action to update their state.

For deleting a comment I'll call WsCommentDel with CommentID, using the same base URL, extension and common params pattern as the other requests. Only the StatusInfo matters here, so I'll return a LoadResult built from it. A test should pin the exact query strings for both calls, and check that the favourite toggle is passed through to ShopApi unchanged.